Several bottom sheets built on BaseBottomSheetBindingWithoutInjector import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers cannot tell at a glance what the call is. Every bottom sheet should use the real class name, so searches and reviews find the injection call without decoding a local alias.

Today FlashSaleFromNotif and its sibling sheets, such as HRVSettingsBS, TrackBedTimeBS and WimHofSettingsBS, import dagger.android.support.AndroidSupportInjection as FragmentInjector. Each calls FragmentInjector.inject(this) in onAttach before super.onAttach. The alias adds nothing. It hides the Dagger origin of the call, and it makes a search for AndroidSupportInjection.inject skip these files. It also suggests that FragmentInjector is some project type when it is not. So in each file I drop the alias from the import and call AndroidSupportInjection.inject(this) directly.

The behaviour stays the same. The same static method runs at the same point, still ahead of super.onAttach, so the comments about fields being set before the base class or viewModels read them remain true. No test needs to change. The thing to check is that the build compiles with no leftover FragmentInjector references anywhere, including in the other files I am changing that are not listed above.